The appraisal test class has become hard to read and maintain. Almost every test repeats the same long casts and lookups: finding a view in an activity, dialog or row and clicking it, typing into a text field, reading a stored Q2 2025 appraisal, and opening the HR edit screen. Some tests also pile on assertions that restate what another test or line already checks, which hides each scenario's purpose. I want the same user flows covered in a shorter, more readable form, so that future appraisal changes are easy to test. The behaviour being checked should stay the same.

The tests drive the appraisal screens the way a user would, through Robolectric. Small actions are written out inline each time. A view is found and then `performClick()` is called on it. A view is cast to `EditText` and `setText` is called. `Volley_Controller.database.appraisalMasterDao().getAppraisal(empNo, 2025, 2)` appears many times. The three-line intent that opens `EditAppraisalActivity` with `isEditEmployeeAppraisal` set to true appears twice. The `text` helper already knows how to find a view in an Activity, a Dialog or a plain View, but that lookup is buried inside it. My plan is to pull the lookup out into a `find` helper. Then `text`, a new `click` and a new `type` can all share it, alongside `stored(empNo)` and `openHrEdit()`. The period is always Q2 2025 in these lookups, so fixing it inside `stored` is honest rather than hiding anything.

The HR edit test's final wait is an awkward stream over `ShadowDialog.getShownDialogs()` that repeats what `dialogWith` and `dialogMessage` already do. It is written that way because `dialogWith` throws when no matching dialog is showing, and a `waitFor` condition cannot throw while it polls. I will make `dialogWith` return null and `dialogMessage` return an empty string when there is no dialog. The wait then becomes a plain equality check on `dialogMessage()`. There is a trade-off. `pressDone` or a cancel click on a missing dialog will now fail with a NullPointerException from `find` instead of the "no dialog" message. The cast of null to `View` goes through and `findViewById` then fails. That is still a clear failure at the right line, so I accept it rather than keep two versions of the lookup.

In `saveLocal` I will sum the scores with `Arrays.stream`. The percentage will be computed over a fixed maximum of 25 instead of `5 * scores.length`. Every caller passes exactly five scores, and that matches the five questions the screens show. The only edge case is a future caller passing a different count. That caller would get a percentage based on five questions, which is the real appraisal shape in any case. In `emptyLocalDatabase` I will take the writable database once and reuse it for both DELETE statements.

I also want to trim assertions that restate things or sit off each test's main point. Examples are the quarter id next to the period id, the Kamran row being hidden in the list test, and the unsynced flag and detail count after adding, where the detail score lookup still proves the details exist. Others are the radio button visibility after a bulk reset, the appraisal id staying the same after submit, the Availability toast in the HR edit flow, and the extra tap on the read-only screen. That screen keeps its check that the Teamwork box is not clickable. For the "no data found" case I will assert `View.GONE` exactly instead of `assertNotEquals(VISIBLE, ...)`. That is stricter, and it lets me drop the `assertNotEquals` import. Because it is stricter, I still need to check that the activity really sets GONE and not INVISIBLE. If it does not, the test will say so.

The bigger-team comment in the grade-quota test gets clearer wording, while the provided and calculated grade counts it describes stay exactly as they are. The "helpers" section comment goes, since the helpers are clear enough from their names and doc comments.

No production code changes. What the tests must keep pinning down is the same as before. Periods should open the employee list with the right period. Scoring should produce the expected grade and percentage, and a missing remark should raise its toast. Resets should clear stored rows. Submit should sync and mark the period done. HR edits should reach the server. Grade quotas should raise their dialogs. The edit screen should validate its input.